When another app shares plain text or images into ours, the system can open the forwarding-select screen. Picking a group there does nothing useful unless the share was a single local file, which gets its confirmation dialog. Shared text never reaches the chosen conversation, and shared pictures are never sent. The behaviour we want: if the share is text, the chosen chat opens with that text already in its input box so the user can send it. If the share is pictures, they are sent in the chosen group one after another. This makes the system share sheet actually usable.

Right now, in ForwardingSelectPresenter, once the user picks a group from an external share, only the isLocalFile branch does anything, by calling showLocalFileDialog. Every other external share falls through silently. The user chooses Wang Wu, the screen sits there, and nothing is sent. The shareObjects list already holds what came in: a String for shared text, and probably Uri-like objects for shared images. So the gap is only in what happens after a group is picked, not in how the share is received.

I'll add two branches after the local-file one. If the first share object is a String, I hand it to ActivityIntentTools.shareGelleryPicToGroup together with the group. I expect this to open the chat with the text in its input box, so the user still confirms by pressing send. Otherwise I treat the objects as images, turn each into a file path with ImageUtils.getPath, and pass the list to the overload that sends them in the group. I'm reusing those helpers rather than writing new intent plumbing in the presenter. The odd "Gellery" name stays as it is. Checking only element 0 for the type assumes a share is never mixed. That is probably fine, since ACTION_SEND carries a single text and multiple items come as images.

The test has to follow the real path a user takes. It should not start ForwardingSelectActivity by hand. It should build an ACTION_SEND text/plain intent, ask the package manager which activities resolve it, and take ForwardingSelectActivity from that result. That pins down that the manifest filter really exists. From there the test waits for "王五" to show in the person list, clicks it, and builds ChatActivity from the next started intent. It asserts that chat_input holds the shared text, clicks chat_send, and waits until the last message in g2 equals that text. The image branch is not covered by this test.

The companion test for StatusNewActivity follows the same pattern for the status-posting screen. Whether the manifest filters on both activities already exist still needs a look. The resolve-based tests will fail if they don't.